On the favorites screen, request failures are silent: when loading favorites fails, or when a delete request fails, the user sees nothing. A failed select-all delete is worse, because the local list has already been emptied, so the screen shows no favorites even though they are still on the server. Failures should show a short message, and a failed select-all delete should bring back the real list.

Both Volley error listeners in FavoritesActivity, for the list fetch and for the delete, only print "获取返回失败" to stdout. In the select-all path, when AllFlag is set and no entry in map is false, the code builds targetNames from every row's fid. The existing comment says it then empties the local list before the server answers. So if the delete request fails, the list stays empty while the favorites probably still exist on the server. I will add a Toast with the same text in both error handlers. In the delete handler I will also call getFavoriteList() so the view matches what the server still holds.

I could instead try to restore the rows that were cleared. But after a partial failure the server state is unknown, so refetching is more reliable. One concern: if the network is down, the refetch can fail too. That only shows a second toast, and the fetch handler does not retry, so there is no loop. I will update the comment about the select-all path to mention the refetch. A test should check that a failed delete shows the toast and that the list is populated again once the server answers.